Screens that load phone numbers through the content provider do not refresh when contacts or their numbers change. Today every successful write notifies only the contacts URI. Re-enabling UI notifications after a bulk operation, and the explicit notify call, do the same. A loader watching the phone-numbers URI therefore keeps showing stale data until it is restarted by hand. Every write path and both manual notification paths should also tell observers of the phone-numbers URI, so any list built on either URI updates on its own after a change.

Each public write in this helper runs in a single transaction. After `setTransactionSuccessful()`, and only when `notificationsDisabled` is false, it calls `contentResolver.notifyChange` on `ContactsContentProvider.CONTENT_CONTACTS_URI`. The class comment describes exactly that behaviour. `reEnableUINotificationsForPerformance()` clears the flag and fires the same single notification. `notifyContentResolver()` also notifies only the contacts URI. Nothing ever signals `CONTENT_PHONE_NUMBERS_URI`.

This matters because the helper wraps the contacts table, the phone numbers table and the link table together. A write touching numbers changes what a phone-numbers query returns, yet the only change notification goes to the contacts URI. Whether a cursor on one URI sees a notifyChange on the other depends on how the provider registers notification URIs and whether they nest. I should check that in the provider. My guess is they are siblings, so phone-number observers currently hear nothing. The new loaders watch the contacts URI and the contacts search URI, which this change does not touch. Other readers of the phone-numbers URI are the ones left stale.

One option is to work out per method which tables it touched and notify only the matching URIs. That would be more precise. But the helper already notifies contacts on every write without such analysis, and the link table ties the two tables together, so most writes affect both views anyway. The simpler rule is to notify both URIs wherever the contacts URI is notified now.

To keep the existing semantics intact, each new call sits inside the same `!notificationsDisabled` guard, after `setTransactionSuccessful()` and before `endTransaction()` in the finally block, right next to the contacts notification. A failed write, which exits through an exception before reaching the guard, still notifies nothing. During a disabled bulk run both URIs stay silent, and both are notified once when the flag is cleared. `notifyContentResolver()` gets the second call too, since callers use it to force a refresh. The class comment has to be updated to name both URIs.

A test should run each write method with a registered observer on each URI. It should check that both observers fire once on success. With notifications disabled, neither should fire until `reEnableUINotificationsForPerformance()` runs, and then both should fire once. A write that throws should produce no notification on either URI. `notifyContentResolver()` should be covered the same way.